The shared click dispatcher no longer builds against the classes it calls into. The post editor is now a different class with a different field for the audience setting. MainPage opens fragments and the library tab through other methods. The JSON post call, the email check and the image-picker host have also moved. The playlist list in the import dialog has lost its item type. Each branch should keep doing the same thing for the same kind number, with comments naming the right classes, so that tabs, sharing, posting, import and date picking keep working.

ClickHandler takes a target and an integer kind, and onClick switches on the kind, casting the target to the class that branch expects. Several of those casts and calls point at names that no longer line up with the rest of the project. Kinds 12 and 13 build and open SocialFeedFragment, and the default branch casts to it, but the post editor these paths now mean is WidgetUpdater. The neighbouring SongSelectCallback makes the same move in its song-selected path, using WidgetUpdater.logEvent, newInstance, channelId and mainPage.showFragment. I want this file to follow the same pattern, so every road into the post editor goes through one class and one navigation call.

The fix is to point each branch at what exists now, not to add shims. In kind 12 the new editor gets channelId from pendingImageUrl only when that value is non-empty, as before. The hideButtons flag now goes to audienceRequired, not restricted. Both editor branches open through showFragment with BROWSING_PAGE_UNDEFINED and true, and kind 13 still passes contentView.playlist as the second argument to newInstance. The default branch, which runs for any kind not listed, negatives and values above 25 included, now casts to WidgetUpdater and reads its INITIAL_INDEX and updatedAt. I update the class Javadoc and the branch comments to match, because that Javadoc and the comment on the default branch are the only warning a caller gets about that cast. Kind 7 calls switchToLibraryTab() instead of switchToTab("playlist"). The lasttab preference write and the "playlist" tracking string stay the same.

Kind 11 sends a pending action. It used ApiClient.send with the JSONObject and three nulls. The client is now reached through INSTANCE.postJson, which takes the body as a string plus a callback. I pass payload.toString() and an empty anonymous BaseCallback, so the response is still ignored, as it was with the nulls. One edge case: a null payload now fails on toString() in this branch, before the call is made. Whether payload can ever be null needs a look at where PendingAction is built.

Kind 20 now asks the ForceEmsDialogFragment view model directly through isSupported, instead of calling a static EmailValidator after a bare getClass(). The input is still trimmed first. The warning format string is filled from the domain list the view model exposes, which is now named unsupportedDomains. Whether that list holds what the warning text expects needs a look at the view model. Kind 17 reads AuthMergeDialog.$stable where it used to read UNSET_CODE. The name is unclear, and the local it feeds is never used, so behaviour there depends only on trackAction("cancel") and dismiss(). Kind 22 casts to EditInfoFragment, which now hosts pickImage and DEFAULT_REQUEST_CODE.

In the select-all branch, playlistItems probably no longer carries an element type, so each get(index) needs an explicit cast to LibraryItem before setting selected. The loop bounds and the routing through selectedFlags to importedSet or pendingSet stay as they are.

Tests should cover the following:
- Kind 12 with an empty pendingImageUrl leaves channelId untouched, and a non-empty one replaces it.
- audienceRequired mirrors hideButtons.
- Kind 13 passes the playlist through.
- An unknown kind such as 26 or -1 reaches the date-picker branch with a WidgetUpdater target.
- Kind 11 posts the payload's string form to the URL.
- Kind 20 shows the warning for an unsupported address padded with spaces, and takes the verify path for a supported one.